The challenge toolbar layout and several option dialogs expose their observable state through unclear lifecycle types such as i0_2 and n0_2, and they push values with a bare n(...) call. This is hard to read and hard to maintain. These classes should use the standard, readable LiveData types and method names, and observers should see the same behaviour as before.

Right now ChallengeToolbarLayout keeps a private n0_2<Int> holder for the status bar color. It exposes that holder as i0_2<Int> through statusBarColor, and updateStatusColors pushes each interpolated color with statusBarLiveData.n(statusBar). The names say nothing about what these things are. The pattern is clearly a mutable holder behind a read-only public view, which is exactly MutableLiveData and LiveData, with n acting as setValue. So I'll switch the imports and types to androidx.lifecycle.LiveData and MutableLiveData and call setValue. I won't move to StateFlow or a callback, because consumers observe statusBarColor as LiveData and a rename keeps them working. I'm using setValue rather than postValue because these updates probably run on the main thread from scroll handling, and postValue would add a delay and could merge away intermediate colors.

The same pattern shows up elsewhere under other odd names (J_2/O_2, I_2/N_2). I'll apply the same change in CollectionToolbarLayout, ChallengeOptionsDialog, GroupListOptionsDialog, MoodCheckOptionsDialog and PostOptionsDialog, and in any other file that still uses these names. A test should check that changing scroll progress emits the interpolated color to a statusBarColor observer, and that selecting an option id delivers its event exactly once.